Several file-manager and presenter methods have names that contradict what they do. deleteFile only checks whether a file is on the device, getFileName returns a path, and showCoursewareDetail only updates a row. Callers misread them, so the names should match the actual behaviour.

In this presenter, the download callback and showCoursewareDetail both call interactor.deleteCourseware. The download callback first sets downloadState to 1, and the detail path reaches it after the activity has reset the state to 0, so this call probably persists the bean's new state rather than removing anything. isSelected returns provider.deleteFile(uuid), which per FileManager's docs is true only for an available record, and getLocalPath wraps provider.getFileName, which returns a path. Anyone reading isSelected as selection, or deleteFile as a deletion, gets it wrong. That trap shows in FileManager's own saveFile, which stores the presence check in a "delete" local.

I am renaming rather than adding wrappers beside the old names, because leaving the misleading names callable keeps the confusion. In this file that means updateCoursewareRow, hasLocalFile and getFilePath. ChapterTreeView, FileManageRepository (existsFile becomes needsDownload, plus the plural forms), FileManager, SharedFilePresenter, MicroCoursewarePresenter2 and the activity all have to follow, and remaining references to the old interactor method still need a look. Behaviour must not change, so a test should pin down that hasLocalFile is false for a missing or unavailable record and that the download callback still sets state 1 before updating the row.